The local variable names in the Game class mislead people who read the code. Variables that hold pile holders are named `card`, even though the loop over all cards in the same area uses `card` for actual Card objects. A tableau column is `c`, the key-rank slot type is `slotNum`, the held-back key card is `super_card`, saved move records are `first`, the colour/value pair read from saves is `first`/`second`, and the button handler's parameter is `string`. Each of these should have a name that says what it holds. Behaviour, save format and public API semantics must stay exactly the same.

Game sets up twenty InnerHolder objects. Index 0 is the deck, 1 the waste, 2 the compulsory pile, 3 through 10 the foundations, and 11 through 19 the tableau columns. Throughout the constructor and the auto-play routine, most InnerHolders picked out of `holders` go into a local called `card`. The dealing code a few lines further down loops `for (Card card : all)`, and the load code builds `Card card` from the saved hash. So in this file the same name sometimes means a pile and sometimes a playing card, which makes it easy to misread which calls act on which. The foundation loop makes it worse: `card.getTop()` gets stored into `stack`, so the names there are effectively swapped.

I want every name to match the role of the thing it holds. A general-purpose holder becomes `holder`. The foundation in the auto-play loop becomes `foundation`, and what `getTop()` returns becomes `top`. A tableau pile in the column loops becomes `column`. The CardSlotType computed from `SLOT_A_CARDS.getValue() + keyCardValue` is the slot type for the key rank, so `keySlotType` fits better than `slotNum`. The same goes for `keyCard` over `super_card`, since it is the first card whose value equals `keyCardValue`, held back to start foundation 3.

The two ints read per card in both load paths go straight into `Cards.getHash`. I'm naming them `color` and `value` on the assumption that the hash takes colour then value. I still need to check the `getHash` signature and the write side of the save code to make sure that order is right. If it is the other way round, the new names would mislead in a new way. The `int[]` records in the undo and redo stacks are full three-element move records, so `record` suits them and `first` does not.

I'm also renaming `buttonClicked(String string)` to `button`. That parameter is declared in GameControllerInterface as well, so I'll change it there too to keep the two in step. Parameter names play no part in Java overriding, so no implementer or caller breaks. I'm not renaming the interface method or any field. Those could be seen from other code, and the goal here is only clearer local naming.

Some edge cases need care. In the constructor, the deck, waste and compulsory section reuses one local across three assignments. After the rename it must be declared once as `holder` and reassigned, and its name must not collide with the loop variable inside the earlier foundation loop. That loop variable's scope has already ended, so reusing the name is fine. In the dealing method a `holder` local already exists, which is why the held-back card gets `keyCard` and not something holder-based. In the auto-play method, `top` must not shadow a field the method relies on. I should confirm that no field named `top` is read inside that loop body. If one is, only a field read through `this` would still reach it. The load code in the two places must be renamed the same way so they stay parallel.

None of this changes behaviour, so the existing tests stay the right check. Beyond that, one test should save a game with non-empty undo and redo stacks and reload it. It should confirm that every holder's contents and visibility come back the same and that undo still replays correctly. A second test should run auto-play with an empty foundation and a key-rank card on the waste, and make sure the card lands on that foundation.